When printing is started with no printer connected, the app shows the "connect printer first" message, but the print flow test only checks that the message appeared. It never checks that the message stays on screen long enough to be read. The test should also pin down that this message remains visible past its first second, so a regression that dismisses it immediately is caught.

Right now printsFromTheMainScreenThroughTheStandInPrinter clicks main_func_print with no printer and compares ShadowToast.getTextOfLatestToast() to msg_connect_printer_first, then goes straight on to connect. That proves the toast was raised, but not that it survives. If something cancels it right away, for example opening the printer list or some other step in the no-printer path, the user sees only a flash and the test still passes. I want the test to capture that the message is still up after a short time.

I'll advance the main looper by 1500 ms with StandInPrinter.idleMainLooper and then assert, through the Robolectric shadow of ShadowToast.getLatestToast(), that isCancelled() is false. I chose 1500 ms because it is past one second but below the usual short toast length, so the check asks "still visible after its first second" without depending on when the toast naturally expires. I also prefer checking the cancelled flag over comparing the text again, because the text stays the same even after a cancel. The assert must come before connect(), since connecting may legitimately show other toasts and replace the latest one. I'll update the test's Javadoc so it says the message stays up past its first second. The test needs assertFalse and shadowOf imported, which it probably already has. I still need to confirm that idleMainLooper accepts a millisecond argument.